The tests that build and inspect media with ffmpeg and ffprobe each call the tools their own way, and they behave differently when a tool fails. Some check the exit code. Others read the tool's output and never look at how it ended, so a failed probe or decode shows up later as a puzzling count, parse or frequency mismatch, with the tool's error message thrown away. I want every one of these tool calls to behave the same way. A failing tool should stop the test at once with a message that names the command, and its error output should be visible in the test log.

In this test class, the helper that makes source clips starts ffmpeg with inheritIO and asserts a zero exit code, so it is fine on its own. The other two calls are not. assertMedia starts ffprobe, reads its stdout line by line with a Scanner and never waits for the process or checks its status. frequency starts ffmpeg writing raw s16le to stdout, reads all the bytes and likewise never checks the exit code. In both, stderr stays a pipe that nobody reads. So when the tool fails, its message is lost, and the test fails afterwards on the number of lines or on a silly zero-crossing count. The audio trimmer, editor tabs, studio and video recorder tests carry their own copies of this same pattern. VideoRecorderTest already has a private run that checks the exit code.

I want one shared helper next to the existing TestMedia utilities, not a fix in each class. It sends stderr to the console, reads all of stdout before it waits, so a large PCM dump cannot block on a full pipe, throws an AssertionError that names the command on a non-zero exit, and returns the bytes. A duration helper built on it covers the repeated format=duration probes in the other tests. Here, the clip maker passes its command list to the helper as an array. ffmpeg writes to a file in that call, so capturing stdout instead of inheriting it loses nothing useful, and stderr still reaches the console. assertMedia turns the returned bytes into a string, splits it into lines and collects them into a list, so the Scanner import can go and Collectors comes in. frequency wraps the returned bytes the same little-endian way as before.

The other classes change the same way, and VideoRecorderTest drops its private copy for a static import. The existing assertions on stream types, durations and tone stay as they are. What the helper itself pins down is that a bad command fails at the call with the command line in the message, not further on.